When feedback is submitted from the settings screen, a second submission right after the first goes through. The app should instead refuse it with the toast "我处理很很吃力，稍微慢点发吧！" and not deliver it. The test should check this so rapid repeat sends can't slip back in.

Right now the settings test opens the feedback dialog from item05, types "设置里的意见" and confirms. It then checks for the toast "感谢您的反馈", that the reply list ends with that text, and that the contact info records 性别 as 女. Nothing covers what happens when the user sends again right away. The only code I'm touching is the test, so the throttle itself probably already exists in the feedback handling and just isn't covered here. I need to confirm that in the project.

I'll extend the same test rather than write a new one, because the first submission has just happened and the timing is already in place. The second pass reopens the dialog through item05, enters "再来一条", presses the positive button and runs the device for 100 ms. That stays well inside the three-second window. Then I assert that the latest toast is the slow-down message and that the last reply is still "设置里的意见", which proves the second text was never delivered.